MindingActivity configures its sliding search menu with bare numeric literals: the mode, the above-content touch mode (in two places) and the attach style. Nobody reading those calls can tell what 1 or 0 mean without looking up the library. The helper that builds the quoted, comma-separated list of chosen car ids also accumulates into a variable called temp, which says nothing about what it holds. The wanted outcome is that the menu setup and the id-building code read plainly, with no change in behaviour. Newcomers should understand the code on first read, and later edits should be less error-prone.

The activity creates a SlidingMenu and calls setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). When a bottom button is checked, it calls setTouchModeAbove(0) again. I'll swap each literal for the SlidingMenu constant the library defines for that value: RIGHT for the mode, TOUCHMODE_MARGIN for the touch mode, and SLIDING_CONTENT for the attach argument. These are the same values the literals pass today, so the menu still opens from the right, still responds only to margin touches, and still slides with the content. I'm not introducing my own constants in the activity, because the library's names are the ones anyone who knows SlidingMenu will recognise. The behind-offset arithmetic, width * 1 / 5, stays exactly as it is along with its comment. I'm not touching the deprecated getWidth call either, since replacing it is not a pure rename.

In the id builder I'm renaming temp to carIds. Its logic stays the same. It starts with a double quote and appends each chosen car's getCId followed by a comma. If nothing was appended, it returns an empty string, which setOnMenuClosed treats as "send no request". Otherwise it trims from the last comma and appends the closing quote. I have to rename every use of the variable, including the equals check against the lone quote, or the code won't compile. The other edge cases behave as before. A single chosen id should give that id in quotes, and two ids should be joined by one comma.

This matches the same kind of literal-to-constant and naming cleanup being made elsewhere in the project, for example RESULT_OK and HttpStatus.SC_OK. A test should check the id string for zero, one and several chosen cars. It should also check that the menu's mode and touch mode still match their earlier values.